On the live-push screen, if creating a live session fails at the server level (the request succeeds but the response signals an error, or no stream info comes back), the user cannot try again. Tapping create does nothing. Also, when a cover picture upload URL fails, the loading dialog stays on screen. Retrying after a failed create should work, and the dialog should close on failure.

Right now `sendCreateLive` sets `isCreate` to true as a guard against duplicate requests. Per its comment, the flag is only cleared on a network error or after a successful close. When `onSuccess` fires but `HttpResponseUtils.responseHandle(result)` reports an error, `isCreate` stays true. The same happens when `jsonStream` is empty. Every later call to `sendCreateLive` is then silently skipped. The simplest fix is to clear `isCreate` as soon as `onSuccess` runs, and set it back to true only on the path that goes on to `updateQiNiuStreamJson`. That path is the only real "live created" state. The alternative is to reset the flag in each failure branch, which spreads the logic around and is easy to miss when a branch is added. The comment needs updating to match. Whatever later clears the flag on close should probably still work, but it needs a look.

Separately, `getUrlFail` shows a toast but never calls `hideDialog()`, so the progress dialog stays open. I'll add that. Tests should cover three things: after an error response a second create request is sent, while a successful create still blocks duplicates; and the dialog is dismissed on URL failure.